The VMAP ad-schedule URL for a video has no access to the user's privacy consent. The ad cookie keyword values and GDPR URL parameters cannot travel with the request. Ad schedule URLs should carry those consent parameters so ads follow the user's choices. This app has no VMAP endpoint configured yet, so for now videos should simply play without an ad schedule.

Right now StreamVMAPUrlProvider is a bare interface with an abstract getVMAPUrl returning String?. Whatever implements it has no built-in way to reach consent data. I'm turning it into an open class whose constructor takes an AdvertisingCookieKeywordValueProvider and a GdprUrlParametersProvider. That way any real URL building happens where the consent inputs are available. There is no configured endpoint, so the default getVMAPUrl returns null, which already means "no ads" for callers like ImaAdsUrlProviderImpl. I keep the method open, not final, so tests and later app-specific code can override it. I considered keeping the interface and adding a separate consent-aware implementation. That would let callers keep building the provider without the consent dependencies, which is what I want to avoid.

Because it is now a class and not an interface, existing test doubles break. The reflective Proxy stub in MediaManagerImplTest can no longer create one, so that test constructs the real class with stubbed inputs. In MediaToMediaItemMapperTest the anonymous object now has to pass both providers, built from a ConsentFlowProvider whose consentChanges is an empty flow. Its override should still produce the "vmap/provider/id/device" string so the mapper's expectations stay pinned. DI wiring for the new constructor needs a look too.